In the part of OhlcIndicator that draws the close-price labels, the two formatted strings are named text1 and text2. These names do not say which label is which, so the code is hard to follow and easy to mix up when someone edits it later. Rename them so each name says what value it holds. Drawing behavior must not change.

Inside the barCount > 0 branch, the code formats the last bar's close, data.getClose(barCount - 1), into text1. It draws that with drawLabelAvoiding on a black-on-grey label. Then, if window.selectedIndex is not -1, it formats the selected bar's close into text2 and draws it with ChartUtil.drawLabel on an orange label. The numbered names give no hint that one is the latest close and the other is the selected close. The reader has to trace back to the getClose calls to tell them apart, which is risky because the two label calls sit right next to each other. I'll rename them lastCloseText and selectedCloseText, which matches the lastClose and selectedClose doubles they come from.

This is a pure rename of two local variables, each used only in its own block. Nothing outside the method can depend on them, so no other code has to change. The argument lists, colors and positions stay exactly as they are. A test can only confirm that the rendered labels come out the same as before, so a compile and a quick visual check of both labels is enough.